PageStateUpdater no longer lines up with the workspace type that BrowserState.workspace now uses, so the project probably fails to build at this file. The updater should refer to the current workspace type wherever it reads, copies or stores the workspace. Variants 8 and 9 must keep their behaviour: a null workspace stays null and an existing one is copied into the new page state.

In variants 8 and 9, the updater reads account.workspace, copies it with copy$default(..., 7) only when it is non-null, and otherwise falls back to the local `workspace`, which starts as null. That result goes into BrowserState.copy along with PageKind.PAGE and the other reset fields. All of these locals, and the static copy$default call, are typed against WorkspaceState. Nothing else in this file changes, so I infer that the field's type is now `Workspace` and that the old name is the only thing breaking compilation. I should still check BrowserState to confirm this.

The fix is a type rename and nothing else. The declaration at the top of invoke, the four locals in variants 8 and 9, and the two static copy$default calls all become `Workspace`. I'm not adding a cast or conversion, because the null check and the copy only make sense on the field's actual type. The copy$default arguments stay as they are: four nulls and mask 7. I still need to check that Workspace.copy$default has the same parameter list and the same meaning for mask 7, since a shift in its fields would silently change what gets reset. The BrowserState.copy masks and the other arguments stay the same. A test should cover both variants and pin down two things: a null workspace yields a null workspace, and a non-null one yields a copied Workspace with the page kind set to PAGE.